When an existing product is opened for editing, the weight, width, depth and height fields show the value with a unit glued on, such as "250 gm" or "cm". That text stays in the editable field, so saving without touching it sends the unit back to the server and corrupts the stored measure. The fields should hold only the bare number, with the labels giving the units. The screen also has to keep building against the current product view callbacks and store response model, and its success message should use the app's usual styled toast.

Right now the product-details screen receives the loaded product in showInfo and fills every form field from getData(). Price and sell price go through String.valueOf, but weight gets " gm" appended and width, depth and height get " cm" appended. Those fields are editable inputs read back on save, and the existing comment admits it: the "250 gm" text then sits in the field. So a plain open-and-save round trip changes the product's measures into strings with units in them. The product item model now keeps price and measures as the text the form sends, for example "250", so the natural fix is to put the value straight into the field with setText and let the labels carry the units. I won't strip units on save instead, because that would still display misleading text for editing and spread the parsing across two places.

If a measure comes back null, setText(null) should leave the field empty. Before, I think the concatenation would have shown something like "null gm", though that depends on what the getters returned before. The getters now return String, so passing them directly is fine and cannot hit the setText(int) resource overload. Price and sell price keep their String.valueOf wrapping, which does no harm on a String. The store and category ids are still taken from Integer getters into int fields, so a null there would still throw on unboxing. I am not touching that here.

The callbacks this activity implements have been renamed in the view contract that goes with it. The product detail callback becomes showDetails, the save result becomes showProduct, the store list becomes showStore, and the category list becomes showInfo. The name showInfo is being reused for categories, which is confusing, so the Javadoc on selectedStoreId and selectedCategoryId and the comments in bindViews and loadProductData have to be reworded. They should say that showDetails sets the ids and that showStore and showInfo match against them. The presenter calls have to line up with these names too, which I still need to check.

The store response's list accessor is now getItems() rather than getStores(). The store handler uses it for the empty check, for the adapter, and in the preselection loop, so all three places change together. The select listener on the recipient screen makes the same move and now writes selectedStoreId. The loop still keeps going after a match, so the last matching position wins, and the ordering problem from loadProductData stays as it is. If a list arrives before the details, nothing is preselected unless an item's id is 0.

The success toast currently comes from an import with an unclear name, e.a.a.c_2, through its d method. Other screens now use Toasty directly, with Toasty.success for good outcomes, so showMessage switches to Toasty.success with the same duration value of 1. The null-or-empty guard stays, so callers can still pass server messages unchecked.

A test should pin down the round trip. When a product comes back with weight "250" and width "10", the fields contain exactly "250" and "10", and the save request carries those same strings. A null measure should give an empty field. It should also check that with the details arriving first, the store spinner selects the store whose id matches the product's store id.